The background tasks in this file no longer build. Several classes and members they rely on have been renamed elsewhere in the project: the Drive backup classes, the sign-in helper and its account object, the login and download calls on the backup manager, and some fields on the thumbnail renderer, track points, cursor wrapper, adapter, weather fetcher and install-id provider. The file should use the current names so the project compiles again. Backup listing, backup download, map thumbnails, weather updates and install-id clean-up must keep working exactly as they do today.

This file holds several AsyncTask bodies. One lists Drive backups: it reads the install id, asks the sign-in helper for the current account, builds a connection object and a file service from it, and lists files only when the backup manager's connect status is 1. Another downloads a chosen backup entry to a local file, deleting any existing file first. Others draw a workout track onto a thumbnail bitmap, look up content for an adapter, and handle a weather fetch result, dropping the stored install id when the server rejects it. All of them are written against names that other files have since renamed, so this file breaks.

The mapping I need to follow is this. The old account type BackupAccount is now BackupProvider. The old sign-in helper BackupProvider is now ServiceSelector; its account field becomes service and isSignedIn becomes isLoggedIn. The class built from context, install id, user id and email was DriveConnection and is now ErrorLogUploader. The old DriveFileService, built from context and that object, is now DriveConnection. On DriveBackupManager, connect becomes login and download becomes downloadRemoteFile. The renderer's size is thumbnailSize. Track points expose lat and lon. The row iterator closes with closeCursor. The adapter and InstallIdProvider hold appContext. InstallIdProvider's preferences and providerPreferences fields are now prefs and idStore. On WeatherFetcher, setState is now setStatus.

I update only the types and member names at each call site. The local variable names, connection and fileService, stay as they are. That keeps the change small, and the existing comments about status 1 and the entries array still read correctly. The name ErrorLogUploader looks odd for what this code treats as a connection, and why it was chosen is unclear to me. I won't rename locals to match it, because the call sites only pass it through. I also prefer this to adding compatibility aliases under the old names: two names for one class would confuse the next reader, and the other changed files already use the new names directly, for example ServiceSelector in the settings fragment.

The edge cases are the ones the code already handles, and I leave them untouched. If the selected service is null, email and userId are set to null before the uploader is built. Any login status other than 1 leaves the store empty. In the download task the target file is deleted if it exists, and exceptions are caught and printed. In the weather handler both stores are cleared only when httpResult.validId is false and Storage mode is 1. The thumbnail code still returns a blank bitmap for a null workout. I need to check that closeCursor really releases the underlying cursor, because it replaces close and a leaked cursor there would fail silently.

Other places probably still use the old names, so I need to search the whole project. That means any remaining references to BackupAccount, to the old meaning of BackupProvider and DriveConnection, to DriveFileService, and to the old field names on the renderer, TrackPoint, InstallIdProvider and WeatherFetcher. The rename makes the same name mean different classes before and after, DriveConnection in particular, so I need to read each hit rather than run a blind search and replace.

A test should first confirm the project compiles. Beyond that, it should check that backup files are listed only when login returns status 1, and that a null service still builds the uploader with null credentials. It should check that downloading an entry replaces an existing local file. It should check that a rejected install id clears the key from both prefs and idStore when the storage mode is 1. Finally, it should render a thumbnail from a few track points and confirm the cursor is closed afterwards.